Several goods-detail and home screens cast values to the type they already have, for example `(int) 0` and `(int) 255` passed to `Color.argb` when rl_first's title-bar background fades on scroll. These casts are noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly, and keep the scroll fade behaving exactly as it does now.

In PinGoodsDetailActivity's scroll listener, rl_first gets `Color.argb((int) 0, …)` when scrollY is at or below 0. It gets `Color.argb((int) 255, …)` once scrollY passes mHeight. Both arguments are already int literals, so the casts compile to nothing and only add warnings. Dropping them leaves the transparent and opaque states the same. The middle branch's `(int) alpha` casts stay, because alpha is a float there and the cast actually truncates. The same holds for the float division in `scale`.

The same pattern shows up in the sibling activities, so I am cleaning them together. In JdGoodsDetailActivity, `i` is already an int. In MyShopDetailsActivity, `getHeight() / 2` is already integer division, and `getGoods_speci().get(0)` probably already returns String. In PlaneHomeActivity, the list elements are probably typed as AreaAdListBean. I should confirm those generic types before removing the casts. Behaviour must not change, so a check only needs to confirm the bar is fully transparent at the top, fully opaque past the threshold, and fades in between.